The session model type `InitObj2` in `app.session.model` has a meaningless name. It says nothing about what the object holds, so the session-listener request tasks that use it are harder to read. These call sites should refer to the type by a name that describes it, with no change in behaviour.

Right now `SubscriptionPriceTask.onReady` builds its session object with `AppUtils2.getSessionObject(true, this.owner.mTag, true)` and keeps it in a local typed as `InitObj2`. Many other `SessionListener` implementations do the same thing through `getSessionObject`, `getInitObj`, `buildInitObj` or `createInitObj`. These include `SubscriptionIdsTask`, the media hit, mark and bookmark tasks, the recordings loaders, the wishlist refresh and the domain check. The type name gives no hint that the object is the per-request gateway session context.

I'm renaming the type to `GatewayInitObj` rather than wrapping it or adding an alias. A second name would leave two ways to refer to one thing. That means the class itself has to change, and so do every import and every declared local, across all the listeners. The `AppUtils2` helpers that return it probably need their return types updated too, and I should also look for reflective or serialized uses of the class name before I finish. The method arguments and the logic stay exactly as they are. No new behavioural test is needed; it should be enough that the project compiles and the existing request tests still pass.